Several screens call framework APIs through short, meaningless method names instead of the real ones. Examples are v(true) and x(true) on the support action bar, i on a scene, and o(...) and x() on a dialog builder. These names don't say what they do, and they may not resolve against the real ActionBar, Scene and AlertDialog.Builder APIs. The calls should use the actual framework method names, so the toolbars, scene exit handling and country-code dialog behave as intended and are readable.

In this activity, setUpToolbar calls supportActionBar?.v(true) and ?.x(true). The country-code picker's builder calls o(R.string.dialog_btn_ok) { ... } and ends with .x(). The OTP scene registers its countdown-cancel block through verifyOtpScene.i { }. The context makes the intent clear. The toolbar wants the up arrow and home shown, the dialog wants a positive OK button and to be displayed, and the scene block should run on exit so countDownTimer?.cancel() fires before the layout detaches. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setPositiveButton, show and setExitAction. I rename at the call sites only and leave the behaviour unchanged. I won't add wrappers or extension functions that keep the short names alive.

The same short names probably appear elsewhere. The webview activity uses actionbar?.v(true), and HideDeleteProfileHomeFragment uses getSupportActionBar().v(true) and dialogBuilder.j(...), which should become setMessage. I'll update those and search the rest of the project for similar calls. Worth checking: each screen shows the up arrow, the picker dialog appears with OK and still calls populateNumberFields, and leaving the OTP scene cancels the timer.